The logging calls in AdConsentAnalytics use single-letter methods (a, k) on the "AdAnalytics" Timber tag. Nobody can tell at a glance which log level each message uses. The consent-skip and property-refresh messages should log at clear, standard levels so they read and filter consistently with the rest of the app.

In the consent publish path, an "unknown" status returns early and logs a skip note. Otherwise the status is logged and the sees_ads / ad_prebid refresh is logged. All three go through Timber.tag("AdAnalytics") using a and k. What those names mean is unclear. Elsewhere in the project, calls such as a_2.a.a and Timber a are being turned into Timber.i, k into Timber.d, and t into Timber.e. So I map these the same way. The skip note becomes info, since it records a deliberate branch that matters when debugging consent. The routine publish and refresh messages become debug. The arguments and format strings stay exactly as they are, and the early return on "unknown" still runs.

I won't add a dedicated logger wrapper. Plain Timber level calls match the rest of the codebase and need no new types. The messages themselves don't change. A test only has to confirm that an "unknown" status still skips publishing and that other statuses still publish. Log levels themselves are rarely worth asserting on.